The sign-in job is written as if it updated a content item. It names its values title, description, image URL and item id, and its comment says it updates an item. It actually sends a phone number, the texted code, a given name and a family name to the access server's mobinAuth call. Callers read as item edits. The login and code-confirmation flows should read as what they do, so nobody passes values in the wrong order or misreads the flow.

Right now ItemUpdateTask takes a sectionId, title, description and imageUrl. It stores the sectionId as itemId and passes all four, in that order, to client.mobinAuth with the access server from AppConfig, inside updateItem(). The call is correct, but the labels lie. The EventTracker wrapper is updateItem(handler, historyKey, thumb, rating, duration), and ActivityLogin and the confirm-code fragment call it with a phone, a code and names. That makes it easy to swap arguments. I'm renaming the fields and constructor parameters to phone, code, name and family, renaming the method to authenticate(), and fixing the class comment. Argument order stays the same, so the behavior should not change.

I'm keeping the class name for now to keep churn small. The wrapper does change: it becomes EventTracker.mobinAuth, so ActivityLogin, RegisterConfirmCodeFragment and the menu-screen test need updating. The sibling tasks (delete → resend password, series list → unsubscribe, channel list → register, vod list → status) get the same treatment. A test should register a number, sign in with the last code issued through mobinAuth, and expect version 200.